When the cached side-menu file for the current language is truncated or otherwise unparseable, the side menu fails to load. The sports list and language data stay empty on a fresh start, or stay stale after an earlier load. A corrupt cache should not cost the user the menu. In that case the app should fall back to the built-in default menu, so sports such as basketball and the language entries still appear. The reader on the cached file should also be closed after use.

Right now loadMenuData checks hasCachedMenu(). If a cache exists it opens a FileReader on the menuData file for the saved language and hands it to gson.fromJson. Only in the else branch does it parse loadDefaultJson(language). A truncated cache makes Gson throw a JsonParseException, probably a JsonSyntaxException, and control jumps to the outer catches. The default JSON is never tried, so sportsList and languagesJson keep whatever they held before, which is null on a fresh start. The reader is also never closed.

I'll initialise json to null and wrap only the cached parse in its own try that catches com.google.gson.JsonParseException. Then I close the reader. The else branch becomes a plain "if json is still null" check, so the default parse runs both when there is no cache and when the cache was bad. I can't delete the cache file instead, because that would only help on the next launch. I can't rely on the outer catches either, because they sit after the assignments and can't reach the fallback. An empty cache file probably makes fromJson return null rather than throw, and that case also falls through to the default. Closing the reader can throw IOException, so the outer FileNotFoundException catch widens to IOException, and the now-unused import goes. I'll update the comment at the call site in the same way.

The test writes a cut-off menuData_1_esp.json into the files dir and resets the static languagesJson through reflection to mimic a fresh start. It then opens the home page and asserts the rows contain BALONCESTO and EU, which come from the default menu.